Several screens read the user ID and session ID through `Util.getString` and then cast the result to `String`, even though it already returns a string. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no unneeded casts, and its behaviour must stay exactly as it is.

In `getNewAchievementsDetail` and `exchangeAchievementsDetail`, `user_id` and `session_id` each come from `Util.getString(NewAchievementsDetailActivity.this, ...)` wrapped in a `(String)` cast. The values go straight into `Util.getSessionMap` and the `options` map. The cast only makes sense if `getString` returned something wider. Since the method is named `getString` and is assigned to `String` elsewhere, it probably returns `String` already, so the cast does nothing at runtime. Before dropping it I still need to check the declared return type of `Util.getString`. If it actually returns `Object`, removing the cast would break compilation instead of tidying the code.

The fix is simply to delete the casts. I am not changing the helper's signature or adding a typed wrapper, because the helper does not need to change. The same cleanup belongs in other places that do this, such as `InnovativeCurrencyExchangeActivity` and the adapters that cast to `View` for no reason. Null handling does not change, because a cast never turns null into anything else. Since runtime behaviour is unchanged, no new test is needed. The project compiling cleanly and the existing request flows still sending the same `userId` values is enough.